MainActivity's fields and several helper methods have cryptic one-letter names (H, I, J, K, a, d, b, t). Code reading the session token or the dialogs, such as the request headers and the tests, is hard to follow. Meaningful names are wanted, with behaviour unchanged.

In ApiRequest's header building, both branches reach into MainActivity through the owner. Case 0 passes the activity's K field to AuthHeader.putToken along with a "Bearer " builder. Case 1 concatenates "Bearer " with K.a(). K is the SessionStore, and a() returns the saved token, or an empty string when there is none. The names say none of this. I am renaming the MainActivity fields to fcmTokenUrl, sessionDialog, loadingDialog and sessionStore. SessionStore.a becomes getToken, the SessionDialog methods get descriptive names, and t becomes loadFragment. Every caller has to follow, including this request class, AuthHeader, SessionDialog and MainActivityTest.

This is a rename only. I keep both header cases producing the same "Authorization: Bearer <token>" value and keep the Log.d call in case 1. I considered adding an accessor on MainActivity instead, but the fields are already public and other classes use them directly, so renaming them keeps things simpler. Any other users of the old names elsewhere in the project still need checking. The existing tests that assert "GET /user Authorization: Bearer known-token" and "PUT /fcm-token …" should still pass once their old field names are renamed, which shows the headers still match.